Series loading in MediaDataSource asks for a year, but the series listing is paged, so callers cannot request the next page of series. The series method should accept a page number and forward it to the media API as the page.

Right now getSeries takes an int year and hands it straight to MediaApi's getMediaMethod. The comment says series are requested by year only. The local cachedData list is created empty on every call, so the request always goes out. The results are forwarded to the caller unchanged, the same way getPhotos does it. The parameter itself is wrong, though: the listing is paged, so the value should be a page number. The same kind of argument mismatch is being fixed across the other data sources, such as blogs, events, ministries and music. I am only renaming the parameter to page and passing it through, and I am keeping the existing forwarding.

Since the type is still int, a caller that still passes a year will compile without complaint. Every getSeries call site needs a look to make sure it now passes a page. getMediaMethod's own parameter probably needs checking too. A test should pin down that the given page value reaches getMediaMethod unchanged.